MATCHCOUNT does not scale when the query has explicit hydrogens. It enumerates every ordering in which a heavy atom's hydrogens can map onto the target's hydrogens. Counting cholesterol with all hydrogens explicit against itself walks millions of such orders, so the call runs far too long. The call should return the true count quickly: one for the steroid against itself, and eight for "[H]C([H])C" in propane.

Today matchCount runs createSearch(params).findAll() and collapses the hits by their sorted target-atom sets. That sorted-set step already makes permuted hydrogen assignments count once. The slow part comes earlier: findAll still produces every permutation of interchangeable hydrogens, and an all-H steroid has millions of them. The server-side fix avoids that enumeration. It strips the query's plain hydrogens (no charge, no isotope, no smarts property, single bond to a non-H atom), matches the rest, and for each hit multiplies in the number of ways to choose that many hydrogens from the mapped target atom. The result is still counted once per distinct set of target atoms and number of hydrogens taken. If anything could make the shortcut wrong, the query stays whole: a non-subgraph search, a remaining query atom that could match hydrogen, or a target hydrogen bridging more than one atom.

This test pins both the speed and the arithmetic. The first assertion builds the explicit-H steroid with MolHandler2.addHydrogens, expects "1", and runs under a 20-second timeout so the old enumeration fails it. The second checks the combinatorics on something small. "[H]C([H])C" in propane: each methyl's two of three hydrogens (3 ways), plus the middle CH2's hydrogens once per neighbour, gives 3+3+2=8. That catches both double counting and dropped choices.